The ad listener classes in the ad manager package extend an opaque base class, d.g.b.a.a.b_2, and override callbacks with unclear names like a(int) and e(). Nobody can tell which ad event each handler answers. They should sit on the public Google Mobile Ads listener API with readable callback names, with behaviour unchanged.

NativeBannerAdFailListener extends b_2 and overrides a(int). On that callback it hands its FrameLayout container to adManager.loadStartAppNativeAd, which fills it with a StartApp native ad. The sibling listeners use the same base and also override a(), c(), d(), e() and f(). Their comments already tie e() to loading and a(int) to load failure. So I can map the names: a(int) becomes onAdFailedToLoad, e() becomes onAdLoaded, a() becomes onAdClosed, c() becomes onAdLeftApplication, d() becomes onAdOpened, and f() becomes onAdClicked.

Here that means extending AdListener and renaming a(int) to onAdFailedToLoad(int), keeping the fallback call as it is. The Javadoc should name the new callback. I should not add a wrapper around b_2. Moving every listener, and AdManager's fields and imports, over to the public types is clearer. A test should check that a failed load with any error code still calls loadStartAppNativeAd once with the same container.